OSWebView has bare numbers where the Android API provides names. The loading bar's visibility is compared and set with 4 and 0, and API checks use 19 and 21. A reader has to remember that 4 means invisible, or that 21 is Lollipop, to follow the page-load progress handling, the JS alert dialog theming, debugging toggling and cookie clearing. These should read as the framework's own named values, with behavior left exactly as it is, so the class is easier to review and maintain alongside the other cleanup of magic numbers in the project.

In onProgressChanged the chrome client hides loadingBar when progress reaches 100 by checking `4 != getVisibility()` and calling setVisibility(4). For any other progress it shows the bar again if it is 4, using setVisibility(0), and then sets the progress. onJsAlert picks the Material dialog theme when SDK_INT is at least 21. setShow calls setWebContentsDebuggingEnabled when it is at least 19. clearCache uses removeAllCookies(null) at 21 and above and falls back to CookieSyncManager below that. All of this works, but the raw numbers hide intent.

I'll swap in View.INVISIBLE and View.VISIBLE for 4 and 0, and Build.VERSION_CODES.LOLLIPOP and KITKAT for 21 and 19. These constants have exactly those values, so every comparison keeps its meaning, including the `>=` bounds. I'm not turning the visibility check into GONE or VISIBLE logic. The existing logic only ever toggles between invisible and visible, and a bar set to GONE elsewhere is left alone by the lower-progress branch but made INVISIBLE when progress reaches 100. I also keep the null checks as they are. This matches the same kind of cleanup elsewhere, such as Intent.ACTION_VIEW, Animation.RELATIVE_TO_SELF and RelativeLayout.TRUE.

View needs to be resolvable in this file. It is probably imported already, since WebView parameters are used, but I should confirm the import. Nothing observable changes, so a test only needs to pin down the current behavior. Progress 100 should hide the bar, and lower progress should reveal it and update the progress. Dialog theme choice and cookie clearing per API level should stay the same.